The camera-flip action in the tools menu no longer matches the camera activity. That activity now holds a CameraX `CameraSelector` for `cameraSelector`, but the click handler still compares and assigns `CameraMode` values. Tapping flip should swap between the back and front cameras again, using the CameraX selectors.

In `ToolsMenuClick`, the flip branch casts the target to `NewMtCameraMaginActivity`. It checks whether `camera.cameraSelector` equals `CameraMode.BACK`. If so it assigns `CameraMode.FRONT`, and otherwise it assigns `CameraMode.BACK`. Then it calls `startCamera()`. The activity's `cameraSelector` is now typed as `CameraSelector` and defaults to `CameraSelector.DEFAULT_BACK_CAMERA`. So assigning a `CameraMode` value no longer type-checks, and the comparison could never be true anyway. I swap in `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, and drop the `capture.CameraMode` import. I could map `CameraMode` to a selector on the activity side, but that would keep a second camera-mode type around for no benefit.

The comparison relies on equality against the shared `DEFAULT_*` constants. If something assigns a freshly built selector, it falls to the else branch and becomes back, which is the fallback the comment already describes.

A test should pin down two things. First, repeated clicks alternate back, front, back. Second, each click restarts the camera and it rebinds with the matching selector, probably checked through the fake CameraX.